The customer-service screen's activity class in the kefu package goes by the abbreviated name KFActivity, which is hard to read and to search for. It should be renamed to spell out KeFu. The mine screen and its tests have to keep opening the same screen under the new name.

In MineFragment, openCustomerService checks UserManager.isLogin(). When the user is logged in, it builds an Intent for KFActivity from the kefu package and starts it. Otherwise it sends the user to LoginAct. The class itself is being renamed to KeFuActivity for clarity, so this file's import and the Intent target both have to follow. Nothing else about the flow changes: the login check, the LoginAct fallback and the startActivity call stay as they are.

Because the rename touches every reference, I also need to update MineAccountTest, whose table maps each menu item to the activity it should start. There, serviceItem has to expect KeFuActivity. The manifest entry and any other references to the old name probably also need updating, and I still need to search the project for them. The test should confirm that tapping serviceItem while logged in starts KeFuActivity.